Activities log through a `logger.Logger` class whose method names are inconsistent: some call `log`, others `debug`, `print`, `c` or `info`. Logging should go through the Orhanobut Logger library with its standard level methods everywhere, so call sites are uniform and easy to maintain.

Right now `NewsFoundChangeDataAct` imports `logger.Logger` and, when notice data arrives in the non-null branch, calls `Logger.log` with the JSON of the data. Other activities import the same class but call `debug`, `print`, `c` or `info`. The method name at each call site is chosen freely, and the level is unclear or missing. I want everything on `com.orhanobut.logger.Logger`, whose static methods are named by level.

In this file that means swapping the import and turning `Logger.log` into `Logger.d`, because the call just dumps response data. Across the other activities, `debug`, `print`, `log` and `c` also become `d`, and `info` becomes `i` so the info level is kept. I am leaving the message strings and surrounding logic as they are. The Orhanobut library has to be a declared dependency. I also need to check whether it has to be initialised with an adapter at startup, because otherwise `Logger.d` might print nothing. Any remaining `logger.Logger` references elsewhere need checking. A compile check matters most here; behaviour is otherwise unchanged.